The card activation contract's method names no longer describe what its implementations and callers actually do. Several presenter, view and model methods carry names such as queryOrder, submitData or isPaid that mislead anyone reading or implementing the interface. The presenter also has no way to receive lifecycle callbacks or an activity result, and the model has no way to take in the launching intent. The wanted outcome is a contract whose names match real behaviour and that covers these entry points. The sibling open-card contracts are being brought into line in the same pass.

Right now the contract's Presenter declares queryOrder, loadAcceptOrders, queryUploadState, startFaceVerify and queryBalance, plus isSupported, isReady, isChecked and isLoading. It also has getters such as getCurrentCardId, getTradeNoText and getStoreIdText. The View exposes getTradeNo. The Model has submitData(String), isPaid, setData(Object), getStatus and observePayEvent. These names probably reflect an earlier shape of the flow rather than what the implementing classes now do, so reading the interface gives a wrong picture of the screen.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would double the surface, and implementers would have to stub methods nobody calls. On the presenter, the five query-style methods become lifecycle and page actions: onPause, onDestroy, refreshWebPage, onResume and showAgreement. The boolean getters become isCheckedFlag, isReadyFlag, isSupportedFlag and isFeatureEnabled. The presenter also gains getPayOrderId and handleResult(Intent). On the model, submitData becomes queryBalance(String), isPaid becomes isLoggedIn, setData becomes handleEvent, getStatus becomes getCurrentStep2 and observePayEvent becomes observeProgress. The model also gains readIntent(Intent) and getServiceState. The View's getTradeNo becomes getStoreIdValue.

A few things need care. The Model keeps its own isReady and isSupported, while the presenter's versions carry a Flag suffix. I should make sure call sites don't mix up which object they query. getCurrentStep2 on the model sits next to getCurrentStep on the presenter. OpenCardContract's presenter javadoc warns that its getCurrentStep is only comparable to that contract's step values, and I'll check whether the model's value here follows a similar rule. The searchOrder javadoc says "Unlike queryOrder", but queryOrder leaves the presenter with this change. I need to look at whether that comment still points at something real or should be reworded. The BitmapCallback note on the compression method stays as it is.

Every implementation of this contract's Presenter, View and Model has to be updated, along with every caller, or the build breaks. The hosting activity probably needs to forward its pause, resume, destroy and activity-result callbacks to the new presenter methods, and hand its intent to readIntent. OpenCardContract, OpenYMCardContract and OpenUnicomCardContract are being renamed in the same pass. Their shared concepts, such as startIdentityRead and refreshWebPage, should read the same across contracts where the behaviour really matches.

For tests, compiling the project pins down most of this. Beyond that, I want each renamed method to keep its previous behaviour, since only the name changes. handleResult should route a returned intent the way the activity did before. readIntent should pick up the extras the screen is launched with. The lifecycle hooks should be called exactly once per activity transition, and onDestroy should leave no pending subscriptions behind.